The customer service contact screen implements the analytics-event callback interface, even though the contact fragments it hosts need a contract with their host screen, not analytics. The activity should expose a purpose-built host contract so the form and history pages can talk to it clearly.

Right now EltetecContactActivity, which shows the inquiry form, the history list, or both as tabs depending on contactType, declares that it implements AnalyticsEvent. The fragments it hosts, probably ContactFragment subclasses fed through FragmentPagerAdapter into the ViewPager2, likely reach back to the activity through that interface. Doing so pairs page-to-host calls with an analytics concept that has nothing to do with switching tabs or passing inquiry results. I want a dedicated ContactHost interface in the core package, and the activity should implement it in place of AnalyticsEvent.

Any methods the activity currently overrides from AnalyticsEvent need checking. They either move into ContactHost or get dropped. The fragments still need a look at how they cast or look up their host, and they should be updated to ContactHost. Other implementers of AnalyticsEvent must be left alone. A test should pin down that both pages, in single and tabbed mode, still find their host and that the callbacks reach the activity.